The spirit rings drift to the wrong place as the player turns. Facing some directions they sit in front of or beside the player instead of behind, and they do not face the right way. They should always stay directly behind the player, facing backward.

In the SpiritRingRenderer, the back offset comes from smoothYaw as (sin, cos). The sideways vector is (-cos, sin). Minecraft's forward direction for a yaw is (-sin yaw, cos yaw), so "behind" should be (sin yaw, -cos yaw). The current backZ has the wrong sign. At yaw 0 and 180 the ring lands in front of the player, and it only looks right when facing east or west. rightZ is mirrored the same way, so the sideways spread flips sides. The per-ring Y rotation of smoothYaw + 180 also turns the wrong way compared with the offset, so even a correctly placed ring would face the wrong way.

I'll negate backZ and rightZ. That makes back (sin, -cos) and right (-cos, -sin), which is perpendicular to back. I'll change the facing rotation to 180 - smoothYaw so it matches the direction the offset now uses. I won't negate yaw once up front, because that would also flip backX, which is already correct. The per-ring tilt and the per-layer spins don't change. A test should check that at yaw 0 the ring centre has negative Z relative to the player, that at yaw 90 it has positive X, and that the ring normal points away from the player at several yaws, including values past 360.